In the server-downing unload panel, saving or loading the process list leaks streams. When reading finishes, the input stream stays open, and when a write fails, the code carries on as if it succeeded. Failures should close the stream and report failure. The process entry label should also render reliably.

When the read loop finishes, it sets go to false without calling ioBuffer.CloseInputStream(), so the input stream stays open after reading. The write path has two catch blocks for IOException. The first, around the initial write, only prints the stack trace and then falls through to the per-entry write loop on a broken stream. The second closes the output stream but does not return, so the loop keeps writing to a closed stream and the method probably ends up reporting success. I'll close the input stream when reading stops. On both write failures I'll close the output stream and return false, so callers see the failure. Returning early is simpler than setting a flag and checking it on every iteration.

Separately, when a process entry is added, the third argument to addStringToList comes from res.getString("PROCESSES"). I'll use a fixed "Processes" string instead. My guess is that the lookup key may be missing and throw or show nothing, but I still need to confirm that against the resource bundle. A test should check that a simulated IOException during the write makes the method return false and closes the stream, and that a normal read leaves the input stream closed.